The crawling enemy no longer builds. Its physics code calls body and factory methods that the Box2D `Body`, `Fixture` and `BodyFactory` we now compile against do not offer. It also depends on a `blocks.Block` type for the kick handler. The sibling enemies (the shell enemy, `EnemyActor`, the second boss) have the same problem. Please make the crawling enemy compile against the standard Box2D body API and the shared `game.actor.PhysicsActor` base. Its behaviour must stay the same: death text and score, landing, kick-to-weapon, speed capping and fixture setup.

Today `CrawlingEnemy` talks to its body through names that belong to a wrapper rather than to libGDX's Box2D. It calls `getCenter()` for the death text position, `setBodyType` on landing, `setVelocity` when capping speed, `BodyFactory.create` to build the body, and `setListener` on both the fixtures and the body. None of these match the `Body` and `Fixture` classes we compile against now. On top of that, the kick path casts the contact owner to `blocks.Block`, and `onKicked` takes a `Block`, so the file also needs that package. That is why the build fails, and the other enemy classes break the same way.

The fix is mostly one-to-one renaming onto the real Box2D calls: `getWorldCenter`, `setType`, `setLinearVelocity`, `BodyFactory.createBody` and `setUserData`. I would rather map each call directly than put a small adapter around the body. The neighbouring files are being moved onto the same calls, and a shim would keep two vocabularies alive for one class. For the kick handler, I'll widen the parameter from `Block` to `game.actor.PhysicsActor` and cast to that type, and drop the `blocks.Block` import. `onKicked` only stores the first non-null block as the weapon, records spawn info on bricks and resets gravity to 1, so the base type should be enough, provided `setWeapon` accepts it; I still need to check that. The shell enemy's `onPlatformContact` and `EnemyActor.onKill` get the same treatment, so the three stay consistent.

Where I need care is `setListener` becoming `setUserData(getListener())`. The behaviour survives only if the contact dispatch reads the listener back out of fixture and body user data. I'm fairly sure that is the intent, but I still need to look at how contacts find their handler. The `ContactDispatcher` owner lookup in the contact path may also need a look once user data carries the listener. The comment above the cast still says the owner must be a `Block`. After widening, the cast really requires a `game.actor.PhysicsActor`, so that comment wants a look as well.

Some edge cases must not drift. The speed cap uses `>=` and `<=` against `getMoveDistance()`, which makes it inclusive. A velocity of (4,0) with moveDistance 3 normalises and scales to (3,0); otherwise the body gets `getMoveSpeed().x` with zero vertical speed. The landing path sets the body back to `DynamicBody` and clears recovering. When health reaches zero or below, the enemy sets flag 2, shows "+100" in white, adds 100 to the score, marks itself dropped and plays "enemy_die". The only thing that changes there is which method supplies the position. The fixture setup still disposes the polygon and circle shapes after `createFixture`, which is fine because Box2D copies shapes into fixtures.

I'll also move the rest of this enemy family onto the same names: `ShellEnemy` (`getFixtureList`, `applyLinearImpulse`), `EnemyActor` and `BossEnemy2`. A mixed state would still fail to build. Other callers of `onKicked` or `onPlatformContact` that pass a `Block` should still compile, as long as `Block` extends `game.actor.PhysicsActor`; that is worth confirming.

A test should pin down several things. The inclusive velocity cap (4,0) must become (3,0), and a speed below the cap must be replaced by the move speed. After `onLanded`, the body type must be dynamic. Death must add exactly 100 points and show the text at the body's world centre. Both fixtures and the body must carry the listener as user data. Finally, `onKicked` must set the weapon only on first contact and ignore a null argument.